Error-dialog calls are spread across several helper classes. Dorrevex edit still imports `Dialogs` from `ui2` and calls `showException`. Other screens already report failures through `app.ui2.Dialogs`. Move this activity onto that same shared helper so error reporting is consistent and older copies can eventually go.

Today DorrevexEditActivity imports `ui2.Dialogs`. It reports a failed load ("Error cargando datos") and a failed save ("Error guardando datos") through `Dialogs.showException(message, ex)`. It already uses `app.ui2.Logger2`, so the dialog helper is the odd one out. The other screens moving in the same direction pass the message and the exception to `app.ui2.Dialogs.showError`. That type also offers a message-only `showError`. So the fix here is to point the import at `app.ui2.Dialogs` and switch both catch blocks to the two-argument `showError`. I'm not writing a local wrapper or keeping `showException` as an alias. Matching the signature the other activities use is the point.

Control flow stays the same. On a load failure the activity still calls `finish()` after showing the error. On a save failure it still only reports. I still need to check that the two-argument `showError` in `app.ui2.Dialogs` displays the exception details the way `showException` did. A test should force an SQLException on load and on save and check that the dialog carries each message.